The three-argument inflate on TaggingLayoutBinding, and on the other item and layout bindings, fetches the data binding default component, throws it away and passes null instead. A globally configured binding component is therefore never applied when callers use the short overload. It should be passed through.

Right now TaggingLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls inflateWithComponent with null as the component. Any default component set for the app is ignored on this path. Only callers who go through inflateWithComponent directly get a component at all. The Javadoc even states the null behaviour, so the defect is documented rather than hidden.

The fix is to pass the result of getDefaultComponent() straight through as the last argument and update the comment to say the default component is used. I keep the existing inflateWithComponent delegation and don't inline the inflation logic. The same discarded-call pattern appears in many sibling bindings, so I'll fix them the same way and keep their comments consistent. I'm not sure about code that relies on the null today, so that path still needs a look. When no default component is set, the value passed is probably null anyway, so behaviour should only differ when one is configured. A test should set a default component, inflate through the short overload, and check that the binding received that component.